Several Robolectric test classes each carry their own private copy of a polling helper. The helper spins the main looper until a condition holds, because the test server answers on another thread. WithdrawListsTest has one such copy, and so do DepositListsTest, CasinoTableTest and ChatUseCasesTest. The copies drift apart in loop count, sleep length and failure message, and some tests also re-implement app startup and menu navigation by hand. I want a single shared wait helper beside the existing AppStart start/open/choose utilities, so every test waits and navigates the same way.

In WithdrawListsTest, a private static await(BooleanSupplier) loops up to 500 times. While the condition is false it idles the main looper and sleeps 10 ms, then fails with assertTrue("timed out", ...). The test already leans on AppStart.open for navigation. Only this waiting logic is local, and it is used in withdrawPagesShowMethodsAndSavedAccounts and showStatement. DepositListsTest has an almost identical copy. CasinoTableTest and ChatUseCasesTest use different numbers: 250 iterations with a 20 ms sleep, and an assertTrue with no message. So the "same" helper already behaves differently depending on which class you read.

I am moving the wait into AppStart as AppStart.await and having every caller use it, rather than keeping per-class copies or pulling them into a test base class. AppStart is already the shared entry point these tests call for start, choose and open, so putting the wait there keeps all the "drive the app until ready" logic in one place. That helper still needs to be written to take a BooleanSupplier. It should keep the looper idle inside the loop and give a clear failure message. Its budget should be at least as generous as the largest existing one so that no test starts timing out.

In this file, both await call sites switch to AppStart.await. The private helper and the now-unused BooleanSupplier import go away. The local idle() stays because other tests here still call it. assertTrue may still be needed elsewhere in the file, which I need to check before touching imports. The companion classes get the same treatment. Where they hand-build MainActivity, wait on verified and poke the options menu, they switch to AppStart.start, choose and open. The existing assertions stay as the check that nothing regressed, for example the two tabs "BANK" and "UPI" and the six statement rows.